When the video feed's config is replaced, for example with a new placement or language, the data processing manager keeps the old products, widget data and conditions. So stale content and product info linger, and the next content load does not build a fresh feed. A new config should clear that state so the next load starts clean.

Right now `config` in DataProcessingManager is declared through `Delegates.observable` with an empty handler, so it is just a mutable property. Assigning a new config changes nothing downstream: products, raw and processed widget data, and conditions all survive. `loadWidgetData` also writes `widgetData.value` directly on the caller's thread. So even if a reset were added, a load issued right after a config change could run before or interleave with it.

I'll swap the no-op observer for a delegate that launches the reset on the manager's `coroutineScope`. That scope is backed by one thread, so items run in order. I'll also move `loadWidgetData` onto that scope, so the load lands after any reset launched before it. Resetting synchronously in the setter is tempting, but it would race work already queued. I'll add a `processingSyncState` lazy alongside the other managers. Callers elsewhere, such as FontFetchCallback, move to `coroutineScope` and `rawWidgetData`, and the widget needs collectors for config and load failures. A test should show that after reassigning the config, `rawWidgetData` and `processedWidgetData` go null and `productInfos` empties, and that a following `setData` loads the full item list again.